The game detail screen still calls its helpers and support-library APIs through short, unclear names: `c().a(true)` for the up button, `j()` for the fragment manager, `androidx.fragment.app.c` as the dialog type, and `Prefs.getString2`/`getBoolean2`/`putBoolean2`. Related classes are moving to readable names, so the screen has to follow them or it stops building. It should use the standard, descriptive names throughout. Its behaviour must not change: up navigation, the registration windows, the address row, navigation app choice, score sending and the calendar hint. That keeps it readable and consistent with the other activities.

In `onCreate`, `DetailActivity` enables the up button with `c().a(true)`. It opens `SendScoreController` and the navigation chooser with a fragment manager obtained from `j()`. Its `NavigationAppDialog` callbacks take `androidx.fragment.app.c`. The UI style and calendar hint preference reads and writes go through the suffixed `Prefs` methods. None of these names say what they do. The other classes are being given proper names: `Prefs` drops the `2` suffix on every typed accessor and `CalendarActivity` already switches to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Once that lands, this activity has to move to the same names or it no longer compiles.

The activity-level replacements are the standard AppCompat ones. `c()` becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, the same call the other activities now make. `j()` becomes `getSupportFragmentManager()`, which is also what the new goalscorers activity uses. The dialog parameter type becomes `DialogFragment`, imported from `androidx.fragment.app`. The `NavigationAppDialog` listener interface has to declare `onAppChosenOnce` and `onAppChosenAlways` with that same type, or the `@Override` annotations fail, so I need to check it. In `onPrepareOptionsMenu` and the calendar hint, the `Prefs` calls just lose the suffix. The key strings and default values stay as they are, so stored values keep being read.

Several model and helper names also change and this file must follow them. `game.address.format` becomes `formatFields`, and `isEmpty` becomes `isIncomplete`. `AppUtils.showNavigationChooser` becomes `showFragmentIfActive`, and both the first-tap path and the long-click reset use it. The visitor registration fields that hold the minute offsets are now called `maxPlayers` and `deadlineDays`.

The registration names read oddly for values that are added with `Calendar.MINUTE`. Before relying on them I want to confirm in the model that they carry the same signed minute offsets as before. The comment above that block still explains the window with `startOffset`, so it probably needs its wording brought in line. The address check also needs care. The row must still be disabled, with its icon INVISIBLE, exactly when the address has nothing to navigate to. So I should confirm that `isIncomplete` keeps the same meaning the old empty check had, rather than a stricter one.

I considered keeping thin wrappers with the old names, such as `getString2` delegating to `getString`, so this file could stay untouched. But that keeps the unclear names alive and splits the codebase into two styles. Calling the real API names directly is simpler, and it matches what `CalendarActivity` and the goalscorers screen already do. Any other callers of the renamed `Prefs` methods and helpers also have to be updated, and a project-wide search will find them.

Tests should cover behaviour that the renaming must leave alone. The up button should appear on the detail screen. A visitor registration offset of -120 on an 18:00 game should open registration at 16:00, and a null offset should leave that bound unset. A game with a null or incomplete address should get a non-clickable row with an INVISIBLE icon. Choosing a navigation app "always" should persist it, and long-clicking should clear it and show the chooser again. The calendar hint dialog should appear only the first time, then the flag is stored and later additions show the toast.